Network calls are declared and built several different ways across screens: some use the `ApiService` interface from one package and some from another, and they obtain Retrofit through separate clients. Search and the other list screens should all use one shared API definition and one Retrofit instance, so endpoints are declared once and behave the same everywhere.

This search view model builds its request with `UnsafeSslConfig.retrofit.create(ApiService::class.java).searchActivities(search, pageNumber, 20)`, observes on the main thread and subscribes on IO. The Retrofit source is already the shared one here. Elsewhere, though, view models reach for a top-level `retrofit`, `RetrofitClient.retrofit` or `ApiClient.retrofit`, and some import `ApiService` from a bare `api` package instead of `app.api`. I am settling on a single interface, `AnimApi` in `app.api`, created from `UnsafeSslConfig.retrofit`, so in this file only the import and the class passed to `create` change.

The paging logic, the page size of 20 and the threading stay as they are. `AnimApi` has to declare `searchActivities` with the same parameters and return type, and also every other endpoint the sibling view models call, such as `getMyFollowing`, `getUserWorks`, `getMyLikes` and `deleteHeadFrame`. The remaining callers and the leftover client objects still need a look. A test should pin down that a reload resets the page to 1 and that the search request is built from `AnimApi` with the keyword, the current page and 20.